ShortcutLauncherActivity registers itself on EventBus in onCreate and only unregisters when the mini-game-started event arrives. If the activity is destroyed before that event comes, it stays registered and the destroyed activity leaks. It should stop being a subscriber whenever it is destroyed.

Right now onCreate registers the activity with EventBus before starting the mini game, so a started event posted during startup is not missed. The only unregister call sits in the event handler, just before finish(). If the event never arrives, EventBus keeps a reference to a dead activity. That happens when the user backs out, when startup fails, or when the system destroys the activity. A later event could also be delivered to it.

I'll add an onDestroy override that unregisters as a fallback. I'm keeping the early unregister in the handler rather than moving all cleanup into onDestroy. Because the handler may already have unregistered, onDestroy must check isRegistered first, so the second unregister is guarded. The onCreate comment should say cleanup also happens on destroy. A test should destroy the activity before the event and assert it is no longer registered. It should also check that the normal event path followed by destroy does not break.